The nested `$serializer` classes in our serializable DTOs, such as CustomizationSellableItemDto, carry an annotation from app.ui with the opaque name `grZ`. Nobody can tell what it means. It also ties model classes to a UI package. These generated serializers should instead carry a clear, standard marker that says they are not for direct use.

Right now each `$serializer` nested class, which implements GeneratedSerializer, is marked with `@grZ` imported from app.ui. The name says nothing about intent. The only reason for the import is that annotation, so many DTO files depend on a UI package for no visible benefit. The intent is probably to flag these serializer classes as internal plumbing that callers shouldn't reference directly. The standard `@Deprecated` from java.lang says that, needs no import, and IDEs and compilers already understand it. Defining a new custom annotation would only swap one project-specific marker for another.

The same pattern repeats across many DTOs: Store, SalesReady, GiftDto, ProteinDto, Customization and others. Each needs the import dropped and the annotation swapped, or compilation breaks once `grZ` goes away. I still need to check whether anything reads `grZ` reflectively before deleting it. I also need to check whether newly deprecated usages trigger warnings-as-errors anywhere. Serialization behavior is unchanged, so a round-trip encode/decode test per DTO should still pass.